The custom card view reads its XML attributes through hard-coded positions such as 0 to 4, with a comment that spells out the expected order. If the declare-styleable definition is ever reordered, or an attribute is added, the title, icon, expand-on-click flag, animation duration and start-expanded setting will quietly read the wrong values. Attribute reading should stay correct whatever the declaration order is.

Right now initAttributes obtains the ExpandableCardViewLayout styleable and reads each value by a literal index. The title comes from 4, the icon from 2, expand-on-click from 1, the duration from 0 and start-expanded from 3. That order holds only while the resource declaration keeps exactly that layout, probably alphabetical. The comment listing the indices is the only thing tying the two together. The compiler checks nothing, so a reorder would put, say, a boolean where the duration should be, with no error. The fix is to use the generated R.styleable.ExpandableCardViewLayout_* constants, which the build keeps in step with the declaration. Once that is done the index comment is pointless and can go.

The defaults stay as they are: false for both booleans and Math.round(DEFAULT_ANIM_DURATION) for the duration. recycle() still runs after every field is copied. The same hard-coded-index pattern appears in GoalProgressBar and ExpandableSnackbarLayout. ExpandableSnackbarLayout uses index 0 for the framework duration attribute. Both should be converted together. A test should inflate the view from XML with every attribute set and check that each field holds the matching value.